The file browser's path-bar listener still uses the old click and long-click callback names. It no longer matches the path bar's listener contract. It also reaches the activity through a host-activity accessor that the rest of the code is moving away from. Bring it in line so that folder taps and home requests keep working. Under navigation type 5, a home request should still open in a tab.

Today PathBarListener implements PathBar.PathListener through onPathClicked and onPathLongClicked. Both finish the browser's action mode first if it is active. The long-click handler then checks AppPreferences.getNavigationType(). If it is 5, it casts the host activity to BaseActivity and calls openPathInTab. Otherwise it calls browser.navigateTo. The path bar's listener contract now offers navigateTo(String) for folder taps and navigateHome(String) for the home request. So these overrides have to be renamed to match, and the comment on the home branch should be reworded.

The behaviour inside each method stays as it is: finish action mode, and in the home handler branch on navigation type 5. The only other change is how the activity is fetched. I switch to the fragment's standard getActivity(), which SearchFocusListener, SearchEditorListener and ShareSingleAction are also moving to. BaseActivity declares openPathInTab(String) as abstract, so the cast still has its target.

A test should check that both callbacks end action mode when it is active. It should also check that a home request opens a tab only when the navigation type is 5 and otherwise goes to browser.navigateTo with the same argument.